The main screen's layout setup passes a bare -1 as the width of the two background strips. A reader has to know that this means "fill the parent width." Another spot spells out the full package path for the activity manager type even though the short name is already used right beside it. I'd like both to read clearly, as part of a general readability pass, with no change in behaviour.

The onCreate layout code sizes monitorbg and controlbg through layoutUtils.setFlayout. Each strip is controlBgHeight tall, the first starting at a fifth of the screen height and the second directly below it. Both pass -1 as the width. That value is the framework's match-parent sentinel, and setFlayout probably hands it straight to the layout params, though I still need to check how it treats the width argument. I'm replacing the literal with ViewGroup.LayoutParams.MATCH_PARENT, which means importing ViewGroup. The constant's value is -1, so whatever setFlayout does with it, the strips lay out exactly as before. I'm not inventing a local constant, because the framework name is what Android readers already recognise.

In the exit path, the declaration of mgr uses android.app.ActivityManager while the cast on the same line uses the bare ActivityManager. The short name already resolves, so the qualifier is noise and I'm dropping it. This sits alongside similar cleanups elsewhere: named sharing modes, Integer.MAX_VALUE, clearer variable and holder field names. None of these should alter behaviour. A test only needs to confirm that both strips still span the full width at their current offsets and heights, and that the file compiles with the new import.